The helper that scrolls the home tab pager to the selected tab is named ConnectionStateWatcher, and its fields are called connection and stateFlow. It has nothing to do with connections or flows, so anyone reading MainPage or its doc comment is misled about what keeps the pager and the tab in step. The helper needs a name, and field names, that say what it actually does.

In MainPage, a LaunchedEffect keyed on tabState.value builds the helper from the pager state and the tab state and calls it. The helper reads the tab value as a HomeTab. If pagerState.currentPage differs from that tab's ordinal, it calls animateScrollToPage to that ordinal. So it makes the pager follow the tab. The reverse direction is StateSyncCoroutine, keyed on settledPage. The current names describe none of this: "connection" holds a PagerState, and "stateFlow" holds a MutableState, not a flow. I am renaming the class to PagerFollowsTab and its fields to pagerState and tabState, which match the locals in MainPage and the behaviour.

This is a pure rename. The comparison and the scroll call stay exactly as they are, and so does the LaunchedEffect key. I could fold the logic inline into the LaunchedEffect, but keeping a named class alongside StateSyncCoroutine keeps the two directions symmetrical and easy to find. The class file moves to match the new name. In this file, the import, the call site, and the doc comment on MainPage that names the helper all need updating. Other references probably exist and still need a search. No new test is required, but an existing one should still check that selecting a tab scrolls the pager to that tab's ordinal.